When a time sheet is submitted while the backend can't be reached, the submit waits in the upload queue. If a sync then brings in the server's time sheets before that upload goes out, the sheet's locally stored entries disappear, so the user loses entries on a sheet they have just submitted. A sheet with pending uploads should keep its stored entries through a sync. Separately, the cursors used to read back saved sheet and entry rows should be closed rather than leaked.

In saveTimeSheetsAndEntries I walk the server's sheets. In the branch where a sheet's entries are written, each saved entry's LocalEntityId goes into savedEntryLocalIds, and after either branch the server Id goes into validTimeSheetIdList. The other branch is the case where the sheet still has pending uploads. There, nothing is added to savedEntryLocalIds. Later code probably treats any stored entry missing from that set as stale and removes it, which would explain why the entries of a queued submit vanish. I'll confirm that against the cleanup code.

I won't touch the pending-upload condition itself. Skipping the server's entries for such a sheet is right, because the local copy is newer. I'll add an else branch that matches local sheets from getTimeSheets() on Id.get() equal to the server id, guarding with Id.isSet(), since a sheet created locally may have no server id yet. It then adds the LocalEntityId of each of that sheet's entries from getTimeSheetEntries. Looping over all local sheets is simple, and the list is small. If more than one local row shares the id, all of them are kept, which is the conservative choice.

While I'm in the file: in both save-time-sheet and save-entry paths, the cursor from buildSelectByPrimaryIdQuery is read and never closed. I'll wrap moveToNext and mapCursorToEntity in try/finally with close.

A test should load sheet 1 with one entry, cut connectivity, submit, and wait until one upload of that operation type is queued. It then calls saveTimeSheetsAndEntries with the server response and checks that the entry count is still 1.